In the invite-friends-to-album screen, the code that collects the selected members and sends the invites calls its values "phone" and "phones", but what it collects is each member's memberId. The misleading names make anyone reading or extending the invite flow think phone numbers are sent. Rename them to say what they hold. Invite behaviour must not change.

Right now the send path walks `members`, takes each `MemberItem` whose `selected` is not 0, and adds its `memberId` to a list named `phone`. It passes that list to `InviteSendCallback`, which stores it in a field named `phones`. In `processQueue` it loops over the list with a loop variable `phone` and calls `api.inviteUser(joinAlbumId, phone)`. Nothing in that path is a phone number, so all of these names are wrong. The next person to touch it could easily format or check the values as numbers. I'm renaming the local list to `selectedIds`, the field and constructor parameter to `memberIds` and `memberIdList`, and the loop variable to `memberId`.

I'm not reshaping anything else. The empty-list early return stays. So does `processQueue` returning -1 for a null or empty list and 0 otherwise, which the existing comment describes, and the existing comment stays accurate. `InviteSendCallback` is an inner class and the renamed members are package-private. I still need to check that nothing else in the project reads the `phones` field before I rename it. Since behaviour is unchanged, no new test is needed; any existing test of the invite flow should still show one `inviteUser` call per selected member with that member's id.